The protobuf message classes carry redundant casts in the `newBuilder(prototype)` factories and in the nested-message merge paths. These casts bury the intent of simple builder chains and make the code harder to read and maintain. The same behavior should be kept with plain, uncast expressions.

In `GRPC$EmployeePermissionGroup`, the merge of `timeLimitedPermissions_` wraps `newBuilder(...).mergeFrom(value)` in a cast to `TimeLimitedPermissionsBuilder`, then casts `buildPartial()` back to `GRPC$TimeLimitedPermissions`. `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `EmployeePermissionGroupBuilder`. These casts only help if the builder methods return a raw or supertype. I'm removing them, which probably means `createBuilder`, `mergeFrom` and `buildPartial` need to be typed generically so they return the concrete builder and message types. That is the part I still need to check in the shared base class. The alternative, keeping the casts and typing around them, leaves the same noise in every message class.

The same pattern repeats in `GRPC$TimeLimitedPermissions`, `GRPC$ConfirmationBuyer`, `GRPC$Tip`, `GRPC$QuickPaymentTypesConfig`, `GRPC$GiftVoucherResponse`, `GRPC$Modificator` and others, so I'm changing them together. Runtime behavior should not change. The null and default-instance checks and the `else` assignment stay as they are. A test should merge two partially set messages through these setters and confirm the merged fields. It should also confirm that `newBuilder(prototype)` still returns the concrete builder type, so a compile-time type mismatch would show up.